The local camera preview and the encoded video come out at the wrong orientation on devices whose camera index does not match its facing constant. For example, the back camera might be index 1. The orientation lookups treat `cameraConfig.cameraFacing` as if it were a camera index, so they read the wrong sensor's info, or fail. Separately, when camera setup fails, the "init camera failed" toast is raised from the camera thread rather than the UI thread. Both should behave correctly.

Today two places ask for camera info: the rotation code near the top of the class and setCameraDisplayOrientation. Both call Camera.getCameraInfo with cameraConfig.cameraFacing. That value is CAMERA_FACING_BACK or CAMERA_FACING_FRONT, not an index into the device's camera list. The call only happens to work when the back camera is index 0 and the front is index 1. With a front camera at 0 and a back camera at 1, the lookup returns the other sensor's orientation, so the rotation comes out wrong. The real index is already known in openCameraById, where Camera.open(i) is called. I'll keep it in a cameraId field set right after a successful open, and pass it to both getCameraInfo calls. The facing comparison in the rotation code stays on cameraFacing, because there it genuinely means facing. I could search the camera list for a matching facing at each lookup, but that repeats the selection logic and could pick a different camera than the one opened. Storing the opened index is simpler.

The failure path in the setup routine catches a RuntimeException, and that routine runs on the camera handler thread. Showing a toast there is wrong. I'll post it to the view instead, so it runs on the UI thread.

A test should register two cameras with mismatched index and facing, such as front at 0 with 270° and back at 1 with 90°. It should check that encoded frames reflect each sensor's rotation, both before and after a camera switch.